Two local variable names in the map helper class are misleading. In the district search, the search option object is called mBtnSearch, which reads like a button field rather than a local DistrictSearchOption. In the scale/distance calculation, the screen width variable is misspelled as screenWdith, and the misspelling is repeated in a nearby comment. I want both names to say plainly what they hold, so the code is easier to read and search. The behaviour of the map code must not change at all.

In the district search method, a DistrictSearchOption is created, given the city name, and given the district name only when finalDistrictName is non-empty. It is then passed to districtSearch.searchDistrict. The variable's name, mBtnSearch, carries an "m" member prefix and the word "Btn", but it is a local option object, not a field and not a button. I'm renaming it to option. That is short and unambiguous inside such a small scope. The existing comment about an empty name covering the whole city still applies unchanged.

In the distance calculation, screenWdith holds TSDKScreenUtils.getScreenWidth(). It is used twice, to offset leftP and rightP from centerPoint.x by half the width. The comment about integer division at 1081 px also repeats the typo. I'll rename the variable to screenWidth and fix the comment in the same edit, so the comment still matches the identifier. The arithmetic stays exactly as it is: screenWidth / 2 is still integer division, so the 1081 px case still spans 1080 px.

Both variables are locals, so nothing outside these methods can refer to them, and no other file needs touching. I'll check that no other occurrence of either old name remains in those method bodies, so nothing is left referring to a name that no longer exists. I'm not restructuring anything else, such as the option construction or the projection calls. A rename should stay a pure rename. The only checks needed are that the code compiles and that the existing behaviour of the district search and the distance calculation is unchanged. No new test is needed for a pure rename of locals.